The content refresh callback still points at the old view fields `listView` and `loadingView`. The main screen and the movies screen now hold a grid and a loading bar instead, so refresh scrolling and the tab-driven loading toggle must use those fields again.

In ContentRefreshCallback, three branches touch views on other screens. After a search, the main activity clears focus, hides the keyboard, refreshes the adapter and scrolls `activity.listView` to position 0. After a shuffle, the movies screen refreshes `movieAdapter` and scrolls `movies.listView` to 0. When `res.tab` is 0 or 1, the callback swaps `playerView` against `loadingView`. The screens' fields are being renamed as part of a wider cleanup, visible elsewhere in player listeners such as `lightLayout` becoming `brightnessLayout`. So these references would no longer compile. I only repoint them: `gridView` for the two scrolls and `loadingBar` for the loading toggle. Everything else stays the same, including the visibility order and the swallowed exceptions.

I could add null checks, but the try/catch around the scrolls already covers failures. Keeping the change to renames keeps behaviour identical. I still need to confirm that `gridView` and `loadingBar` exist as fields on both activities. A test should check that a search or shuffle scrolls the grid to 0, and that tab 0 shows the loading bar and hides the player while tab 1 does the reverse.